The API client class is called ApiService2. That sits confusingly beside the Retrofit interface ApiService, and the "2" says nothing about what the class is for. Rename it to a clear, descriptive name across the SDK and its tests, with behaviour left unchanged.

ApiService2 is the singleton holder every caller goes through. Callers use getInstance() for requests such as sendVerifyCodeFindPwd and forgetPwd here in ForgetPwdDialog, and SdkInitializer accesses its static fields directly: service, baseUrl, apiBaseUrl, payUrl, eventV3Url and reportUrl. Next to the Retrofit interface ApiService, the suffix suggests a second version of that interface rather than the client that wraps it. I'm going with ApiClient, which says what the class does. I'm not folding it into ApiService, because SdkInitializer still creates the Retrofit proxy from ApiService.class.

This is a pure rename, so every reference has to move together. That covers imports, getInstance() calls, the static field accesses, and the double-checked lock on the class object in SdkInitializer. The test that calls googlePayNotifyServer directly also needs updating. The class file itself needs renaming, and I still need to check for reflection, proguard rules or string references that name the old class. Existing tests should pass unchanged apart from the import and the getInstance() call, and compiling is the main check.